The feedback screen calls its helper utilities through single-letter method names such as KeyboardUtils.d, BarUtils.k, ClickUtils.r and ClickUtils.c. Nobody reading the screen can tell what these calls do: whether a click is debounced per view or globally, what height drives the toolbar fade, or what the keyboard call fixes. The same pattern runs through other screens and widgets. These calls should use the utility library's descriptive method names, with no change in behaviour, so the code can be reviewed and maintained.

Today the activity calls KeyboardUtils.d(this) after initView(). It feeds BarUtils.k() plus dp_44 into ToolbarScrollChangeUtil.bindScrollListener as the threshold for the toolbar alpha. It wires orderTypeText and submitButton through ClickUtils.r, and each normal-question row root through ClickUtils.c inside renderNormalQuestions. The logic is fine. The names are the problem: nobody can check that the status-bar inset, the debouncing and the keyboard workaround are the intended ones.

I plan to replace each call with the library's descriptive method that has the same signature. KeyboardUtils.d becomes fixAndroidBug5497, BarUtils.k becomes getStatusBarHeight, ClickUtils.r becomes applySingleDebouncing, and ClickUtils.c becomes applyGlobalDebouncing. The edge case that matters is keeping r and c distinct. It would be tempting to turn every click helper into applySingleDebouncing. But the question rows currently use the c variant, and collapsing them would change how taps across rows are debounced. I still need to confirm each mapping against the utility library, and check that the Kotlin lambda still converts to the listener type, so that only names change. The right-text click on the toolbar goes through NormalTitleBar.setRightClick, so it changes there and not here.

The same replacements have to go into MineFragment, NormalTitleBar, FywjHotProductListActivity, HomeManagerFragment and NewMemberActivity. In NewMemberActivity the Java imports e_2, n_2 and r_2 become BarUtils, ClickUtils and CollectionUtils. Other callers probably exist too, and I need to search for them. To verify, the project must build. The toolbar fade threshold must still equal the status bar height plus dp_44. A rapid double tap on submit must start one submission. The question rows must still open the answer dialog. The keyboard-resize workaround must still take effect while typing feedback.